The model and DTO classes compare fields with an unclear helper, u3.j_2.a, and the serializers check parameters with u3.j_2.f. That makes equality and null checks hard to read and ties them to an opaque name. They should use the standard Kotlin runtime intrinsics instead, keeping behaviour unchanged.

In AudioStatusDto.equals, packId and sources are compared through u3.j_2.a, while ready and total are compared with ==. The sibling classes follow the same pattern: AudioManifestDto, Event, Play, StopCue, PhaseEntered, AddAction, EnterPhase, PlayerRange, PackTheme and Condition. The serializers use u3.j_2.f for "decoder", "encoder" and "value" checks, and AudioStatusDtoSerializer also uses u3.j_2.a when deciding whether sources equals the default h3.t_2.m. From its use, a appears to be a null-tolerant equals, and f appears to be a not-null parameter check. Both already exist in kotlin.jvm.internal.Intrinsics as areEqual and checkNotNullParameter. I am replacing calls rather than renaming the u3 helper, so the code reads like ordinary Kotlin output.

In this file I import Intrinsics and swap both comparisons in equals. The int fields and the hashCode logic stay as they are. The replacement has to cover every class that calls u3.j_2, including the ones not listed here. A test should check that equals still treats null fields as equal to each other and not equal to a non-null value. It should also check that a differing list in sources makes equals return false.